The trip planning provider still points at `TripPlanningFragment` in the old `calendarscroll` package. The hosting fragment that actually runs the flow is `CalendarFragment` in the flow's `calendarscroll` package. Injection binding and fragment creation should target that fragment, so the flow is built and injected through one consistent entry point.

Right now `TripPlanningComponent.bindFragment` takes a `TripPlanningFragment` from `net.brasaro.tripplanning.calendarscroll`. `TripPlanningFragmentFactoryImpl.createFragment` also narrows its return type to that class and builds it through `TripPlanningFragment.newInstance`. Meanwhile `CalendarFragment` in `net.brasaro.tripplanning.flow.calendarscroll` hosts the flow and switches between the origin, destination and date screens. It is declared `internal`, though, so the provider cannot refer to it as it stands. I am dropping `internal` from `CalendarFragment` and retargeting both the component and the factory to it. Wrapping the new fragment inside the old one would only add an extra layer.

The factory keeps its behaviour: each call still returns a new instance, now from `CalendarFragment.newInstance`, which probably needs checking to confirm it takes the navigation param the same way. `CalendarFragment` also has to call `bindFragment(this)` on the component. Any other callers or generated injection code that still reference `TripPlanningFragment` need a look too. A test should pin down that `createFragment` returns a fresh `CalendarFragment` carrying the given navigation param.